The Lottie player's loopIn/loopOut handling in PlaybackCalculator still treats its mode and count arguments as unevaluated expressions, but they now arrive as already-evaluated script values. Casting them to Expression and evaluating them again is wrong for these inputs. The mode and count should be read straight from the values passed in, with a missing count still giving a loop count of 0.

Right now this file has a ScriptRuntime.evaluateNumber helper that exists only for PlaybackCalculator. It invokes the count expression, substitutes Undefined when the argument is missing, and runs runtime.toNumber through startCoroutineUninterceptedOrReturn with the caller's continuation. The caller casts arguments to Expression? and evaluates the mode the same way. The arguments are now JsAny values, so an extra evaluation step has nothing to run. I'll have PlaybackCalculator cast to JsAny?, read the mode with toKotlin(scope), and pass the count to the existing toNumber(runtime, value, continuation) bridge in this file. That bridge already has the shape the state machine needs: it returns COROUTINE_SUSPENDED or the number, and a suspended result comes back in branch 1. Keeping a second wrapper would duplicate it, so evaluateNumber goes, and with it the Expression and Undefined imports.

The edge case is a missing count. The old helper turned it into Undefined, so toNumber produced NaN, which truncates to 0. Now a null JsAny goes straight into runtime.toNumber. I still need to check that this yields NaN or 0 and not an exception. Tests should cover loopOut with a mode and count, loopOut with no count, and a count whose conversion suspends, so that the resumption through label 1 is exercised.